Enemy characters misbehave. Every character walks off in the same direction instead of picking left or right. After a shot, the recovery time uses the wrong base duration. A character coming back from recovery skips its idle rest. One animation also drifts in the wrong horizontal direction. Characters should choose a random direction, recover for their own recover time, and then rest before acting again.

In the walk-start branch, random.nextInt(1) always returns 0. The comparison with 1 therefore never succeeds, and dirX is always 1, so every character heads the same way. Using nextInt(2) gives an even left/right choice. In reset, recoverDuration is built from chargeDurationGo, so recovery borrows another phase's timing. It should be built from startRecoverDuration, the way aimDuration and chargeDuration use their own bases. When the recover branch moves state back to NEW, it leaves stateTimer unreset. The timer is probably already past the idle threshold at that point, so NEW ends almost at once. Clearing stateTimer to 0 there makes the idle rest last its full length. Separately, the movement in that tweened sequence goes to h() - 10, and I am flipping it to h() + 10 so the sprite moves the other way, matching the intended direction.

A test should spawn a character at mid-screen and reset it many times. It should check that across those rounds some characters end up left of centre and some right. It should also check that with a long recover setting the SHOOT phase lasts at least that long, and that NEW afterwards holds for at least the idle time. The key-handling edits in other activities come alongside this and need their own tests.